The article reading screen keeps doing work after it stops being visible. The reading-time counter keeps ticking while the screen is stopped or gone. The accumulated duration is reported again on every later stop, instead of counting only the time since the last report. Every phone-state broadcast also registers a fresh call-state listener with the telephony service, and none of them is ever released, so they pile up and outlive the screen. Reading time should count only while the article is on screen, each stop should report only new time, and call monitoring should be registered once and released with the screen.

Right now handlerTime drives a repeating runnable that advances duration. In onStop, if the user is logged in, the code calls RecordStudyTools.savePlayRecordFlow with the current duration. Nothing in the lifecycle callbacks removes the runnable, so counting goes on in the background and after destruction. duration is never reset after saving, so each later stop resends the growing total. Separately, the broadcast receiver's ACTION_PHONE_STATE_CHANGED branch builds a new anonymous PhoneStateListener and calls telephonyManager.listen every time the broadcast arrives. There is no reference to any of them, so none can be unregistered. Each one holds the activity.

Here is my fix. I pause the timer in onStop by removing the runnable, and resume it in onStart. Before posting with postDelayed(runnable, 1000), I remove any pending callback so two chains can never run at once. onDestroy also removes callbacks, in case a post slips in late. After the save in onStop, I reset duration to 0 so the next stop reports only fresh reading time. I place the reset inside the branch that actually saves. The early return for users who are not logged in keeps its current behaviour. I pause in onStop rather than onPause because saving already happens in onStop. That keeps the counting window lined up with when the record is written.

For the phone listener I keep a single phoneStateListener field. I create and register it only when the field is null, and in onDestroy I call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager. I keep the existing call-state handling inside the listener as it is. I considered registering the listener in a lifecycle method instead of the receiver. I kept it lazy so behaviour stays the same until the first phone-state broadcast.

Edge cases. The first onStart may run before handlerTime or runnable are ready, so I null-check handlerTime. Whether runnable is initialised by then still needs a look. The activity may also be destroyed without the receiver ever firing, in which case the listener field stays null and the unregister is skipped. Tests should check three things. A stop followed by a start does not double the tick rate. A second stop reports only the time since the first. Repeated phone-state broadcasts register exactly one listener, and it is unregistered on destroy.